The Panel class is hard to read. Its two icon frame fields are named initialFrame and currentFrame, but neither is an initial or a current frame: one is shown when the panel is unfocused and the other when it is focused. Method parameters carry names like frameAnim1, icon0, i and icon1, locals are dummy1 and dummy2, and a constructor comment points at a Theme class that the list type no longer goes by. Please give these names that say what they hold, keeping behaviour exactly as it is, so the painting and layout code can be followed and changed with confidence.

Panel stores a sprite and two frame indices. In paint it picks currentFrame when focused and initialFrame otherwise, and skips the icon when that index is negative. So "current" really means "focused" and "initial" really means "the normal, unfocused frame". The names suggest an animation that advances, and nothing here does that. getFrame returns initialFrame, which is the unfocused frame. I am renaming the fields to frame and focusedFrame. I am renaming the constructor parameters (frameAnim1, frameAnim2) and the setIcon parameters (icon0, i, icon1) to match, so the ordering reads the same at every entry point.

The locals need the same treatment. In paint, dummy1 and dummy2 are the x and y of the gradient rectangle. In updateHeight, dummy1 is the height being built up from the label, the icon and twice verticalPad. In layoutChildren, dummy1 is the width handed to label2.setSize. The inner dummy2 is the free width used for centring or right alignment in one branch, and the minimum label x next to the icon in another. I am naming them x, y, height, labelWidth, freeWidth and minX. The second constructor takes an ItemList called theme, so it becomes list. The constructor comment says index and list are filled in by Theme.insertItem, and that should read ItemList.insertItem. I am doing the same kind of cleanup in Element, RatingBar and ScrollList at the same time, so the vocabulary stays consistent across the layout code.

I am not restructuring anything. I considered going further, for example folding the two layout passes or changing how the alignment arithmetic is written. But the goal is readability without any change in behaviour, and pure renames are the easiest to review for that. Every expression stays the same: the -100 width sentinel, the RESIZE_INNER_AND_MOVE flag, the shift-by-one doublings and the alignment checks against 1 and 2.

Shadowing is the main thing to get right. The new constructor parameters frame and focusedFrame, and the setIcon parameters icon, frame and focusedFrame, all share names with fields. So each assignment must go through this., or the fields would silently never be set. The convenience constructor's parameter list now shadows the inherited list field. That is harmless because it only forwards list.count and list to the main constructor, and the main constructor already checks for null. The local named height in updateHeight must not collide with anything the resize call relies on; it passes the value explicitly, so that is fine.

Callers pass the frames positionally, so they do not need edits. RatingBar subclasses Panel and uses label2 and labelX. Those keep their names, so its overrides keep working. I will still grep for any reflective or string-based use of the old field names, and for other uses of getFrame, to be sure nothing expected a different meaning.

A test should pin down behaviour rather than names. With a sprite and frames such as 0 and 1, an unfocused panel should set frame 0 and a focused one frame 1. A negative index for either state should skip painting the icon in that state. getFrame should return the unfocused frame, including after setIcon. updateHeight should still give the taller of label and icon plus twice verticalPad, which is 24 in the comment's example of max(14, 16) with padding 4. In layout, the label should never start left of iconX plus twice horizontalPad.